The location navigation handler in Navigator spells out the "no target location" sentinel as the literal -2147483647 in three places: the default for a missing "locationId", the check that lets navigation proceed at the current venue, and the check that decides between opening the target location tab and showing the venue chooser. The project already has a shared "null number" sentinel. This handler should use that shared value so it cannot drift from the rest of the code, with navigation behaving exactly as it does today.

Today handleLocationNav builds targetLocation in one of two ways. It parses it from the "location" entry when that key is present. Otherwise it creates a LocationJson whose id comes from navData.getInt("locationId", -2147483647). That literal is then compared twice. When a checked-in location exists, an id equal to the literal returns true, so navigation proceeds at the current venue. Later, after RequestDispatcher.checkOut, an id not equal to the literal resets the location tab and opens LocationMainFragment for the target. Otherwise the venue chooser is shown. The three copies of the literal must agree with each other. They probably also have to agree with whatever value other code writes when it means "no id".

The repair is to import Constant from garrorix.libraries.base.data and use Constant.NULL_NUMBER in all three places. I won't add a private constant in Navigator, because the point is one shared sentinel across the project, not a second local copy. Before swapping it in, I need to confirm that Constant.NULL_NUMBER really equals -2147483647. If it holds a different number, the checks would change meaning: a "location" JSON whose id is -2147483647 would stop matching the sentinel and would be treated as a real target.

Edge cases stay the same if the values match. A "location" JSON whose id equals the sentinel still counts as "no target". A missing "locationId" still falls back to it. A test should pin down three cases. A missing locationId while checked in returns true. A missing locationId while not checked in leads to the venue-chooser path. A real id different from the checked-in one opens the location tab.